The layout cache entry type that widgets restore their measured size from has been reworked elsewhere, so the widget's cache-restore path no longer matches its fields and fails to build. The public integer field now named `tag` should be called `order`, because callers must use the new name.

When a widget finds a cache entry, it copies six values into its own state: outer width and height, content width and height, and the vertical and horizontal scroll flags. From the outer size it then derives the paint width and height by subtracting the style margins. The cache entry type now exposes generic slots named left, top, right, bottom, clipped and enabled instead of the old descriptive names. So I map the same values onto those slots in the same order: outer width and height into left and top, content width and height into right and bottom, and the vertical and horizontal scroll flags into clipped and enabled. The paint-size math after that stays as it is.

The risk is a mismatch between writer and reader. Whatever code fills the cache has to put the same quantity in each slot, and I still need to check that. The rename of `tag` to `order` also means every caller of the old field must be updated. A test should measure a widget, force it to read back from the cache, and assert that the outer, content and paint sizes and both scroll flags match a fresh layout.